The code that loads a user's payment methods for the passcode screen has fallen out of step with the current wallet models and API. It still uses old item, field and error names, so it no longer lines up with the types the rest of the UI expects. It sends the user's plain id where the list endpoint takes the user's uuid. And when there is pending payment data, it sets up instalment loading for the default card but never actually starts it. The loader should match the current models, query with the right identifier, and really load instalments.

Today the `getTransactionMethods` extension on `PasscodeViewModel` calls `repo.getTransactionMethods` with `user.id`, a "transaction" data scope and an id taken from the payment id or the pending timer amount. It maps each returned entry into a list of the old `walletui.InstalmentItem`, building a `CreditCardTransaction` or a `StoredValueTransaction` depending on `PayType.from(it.payType)`. On error it reads `info.info.body.code`, and every path sets `WalletErrorInfo(ErrorType.SystemFatalError, errorCode = ...)`. At the end, when `timerLiveData` holds pending data, it launches a coroutine that builds an `InstalmentsLoader` with the default card, the amount, the list and a flag for whether a credit card exists.

Most of the problem is drift. The UI models now share a common item type in `app.wallet.ui`. The credit-card model takes `isSelected`, `bank`, `coBrandName`, and explicit `instalments` and `selectInstalment` values. The stored-value model takes `amount` and `cardNumber` where it used to take `balance` and `phone`. The stored-value pay data exposes `currency` and `account`, and currency goes through `Currency.from`, the same way the pay-result handling already does it. The error body field is `errorCode`, the error type enum is `ErrorType2`, and the `WalletErrorInfo` parameter is `walletErrorCode`. The list endpoint's path parameter is `user-uuid`, so passing `user.id` is wrong as well as out of date. I am renaming to match, not changing what gets mapped. `it.isDefault` still decides the selected flag, and the issuer still fills the bank field.

The behavioural fix is the loader. Building `InstalmentsLoader` inside `viewModelScope.launch` probably does nothing by itself, because nothing ever asks it to run. I want the loader to take the view model and run its work through an explicit `load()` call inside the launched coroutine. That keeps the suspending work in the view model's scope. I could instead have the constructor kick off loading, but then a side effect hides inside construction, and the loader has no view model to write results back to. Passing `this@getTransactionMethods` gives it that reference. The argument names change to `payType`, `cardBin`, `items` and `autoSelect`. The value going into `cardBin` is still `pendingData.amount.toString()`. That pairing of name and value is unclear and needs a look at what the loader expects.

On edge cases, the stored-value branch has to keep its tolerance for missing pay data. A failed cast still yields balance 0, an empty account string and a null image, and I need to check how `Currency.from` handles a null code. Credit cards start with null instalments and null selected instalment, so nothing should read them as populated before the loader runs. Both error-category branches still produce the same state, as the comment says. If `timerLiveData` has no value, no loading starts, as before.

Other places move with this. The API's `payType` query becomes nullable. The pay-result handling switches to `TransactionStatus` and the extension-style formatting helpers. The error mapping uses `ApiErrorCode` and `ErrorDialogType`. `InstalmentsLoader` itself must gain the new constructor and `load()`, and I still need to confirm that its signature and the model constructors match these names exactly.

Tests should pin down several things. The repository call receives `user.uuid`. A credit-card entry maps `isDefault` to `isSelected` and the issuer to `bank`, with null instalments. A stored-value entry with missing pay data comes out with amount 0 and an empty card number. Any failure sets `ErrorType2.SystemFatalError` with the wallet error code. When pending data is present, loading is actually invoked exactly once, and `loadingLiveData` ends up false.